The phone-number input binding cannot reach the picker fragment's state. It needs the binding, the parent-scoped view model, the selected country index and the spinner adapter, but these are private today. The binding code then fails to build or wire up, and the country-code field and its start padding never update.

In CountryPickerFragment, binding, model, selectedIndex and adapter are all private, while phoneNumber and apiRepository are public. The generated-style PhoneNumberInputBinding reads the fragment directly. It gets the selected country through fragment.adapter?.selectedCountry and registers fragment.selectedIndex as the LiveData in slot 1, which drives the start padding of the number field. Private Kotlin members are not reachable from that class, so those references cannot compile. The cause is visibility, not logic.

The simplest fix is to drop private from these four members. Their types and initial values stay as they are: selectedIndex still starts at 0, and adapter is still nullable. Being nullable matters, because the binding has to handle the adapter not existing yet, and it does that with a safe call. I could add @JvmField the way other fragments are doing for their LiveData fields. Here, though, the consumer is Kotlin, so ordinary property access is enough. The model stays lazily scoped to requireParentFragment(), which means it still throws when the sheet is not shown as a child fragment.

A test should check two things. Changing selectedIndex should trigger a rebind that updates the padding. A null adapter should leave the country code unset, with no crash.